Command/module ids are written as bare numeric literals, such as 110000050, all over the video-control code. The same id gets typed in several places: once where its handler is registered and again where the reply is checked. Nothing ties these copies together, so a typo or a renumbered id can silently break message handling. The ids should be defined once and referred to by name everywhere.

OrderExecuteResultLogic reads module_id from the response and handles it only when the value equals the literal 110000050. A missing id reads as 0 and is ignored. The presenter registers this logic under the same number, 110000050L, in its mControlLogics map, so two copies of one number must agree. The heartbeat id 10000016 shows the same problem more clearly. It is sent and compared in several presenters, and in ChatPresenter it is written once as an int and once as a long. I am gathering the ids as named long constants in the shared ControlCommond class in the control package and referencing them everywhere, instead of only adding local constants per class, because the whole point is one source of truth shared across packages.

Here I only swap the literal for ControlCommond.MOBILE_CONTROL_ORDER and add the import. Behaviour must stay the same, so the constant's value has to be exactly 110000050 and of type long. Then the comparison with optLong stays a plain long comparison. A test should check that a response with module_id 110000050 is still handled, and that a response without a module_id is still ignored.